Network callbacks across the merchant app compare result and start codes against bare integers such as 65539, 65537 and 65542 to 65545. Nobody can tell what these numbers mean without tracing back into the networking layer, and a copy with a mistyped value would go unnoticed. These checks should refer to named network result codes so each branch says which condition it handles.

In SelectBankCallback, onStart checks whether the code equals 65539 and, if so, shows noNetworkLayout and hides noDataLayout and requestFailureLayout. onFail skips the failure layout for that same 65539, because onStart has already handled the missing network. The other callbacks repeat the same pattern, and some also check 65537 and the group 65542 to 65545. The value only means "no network" because a comment says so. I want these checks to read against named constants on NetUtil. That class is where the codes come from, and the callbacks already import NetUtil.CallbackWithList or NetUtil.FinishNetCallback or use NetUtil.FinishCallback. Defining a separate constant inside each callback would just scatter the numbers around again.

Here I only need to import NetUtil and use NetUtil.CODE_NO_NETWORK in both onStart and onFail. The constants have to be added to NetUtil. Each must keep exactly the current value, so the no-network and failure branches behave the same as before. Some callbacks also check a bare 5, and I am leaving that as a literal. A test should confirm that onStart with the no-network code still shows noNetworkLayout and that onFail with that code does not show requestFailureLayout.